The two profile flags that decide whether the home screen gets its extra contest and voucher tabs are called "verified" and "restricted". Those names say nothing about tabs and mislead readers. The flags should be named for what they control, and tab behaviour should stay the same.

HomePagerAdapter counts pages from a base of 4 and adds one page for each set flag. Today it reads user.isVerified() for the contest page and user.isRestricted() for the voucher page. HomeScreenActivity reads the same two flags to add tab positions 4 and 6. DynamicSlabsFragment and MovieReviewsFragment check isVerified() before calling selectTab(4). The names suggest account verification or access restrictions, but all they really do is turn tabs on. I'll rename the field, getter, setter and constructor parameters in SocialProfile to contestTab and voucherTab, and update every caller together. The nested if/else in the adapter could be folded into arithmetic, but I'll keep the branching so this stays a pure rename.

Several things must not change. Both flags stay false when movierDetail has no profile. The page count stays 4, 5 or 6. Tab position 6 still goes with the voucher flag. Code that builds SocialProfile with the old argument order probably still needs a look. Tests should pin the page count and tabPositions for each combination of the two flags, including the case with no profile.